Moving an image to another album, or hiding it in the vault, quietly changes the file's contents. Today every move and vault path in the album screen and in the single-image viewer decodes the picture and writes it back out as a JPEG at quality 100. The result is that a .png keeps its name but holds JPEG data, transparency is lost, and even a JPEG is re-encoded rather than kept as it was. A move or vault should keep the file exactly as it is, byte for byte, whatever its format.

In ViewAlbumActivity the move path, the hide path and both vault paths (the plain file one and the one writing to an already-opened stream) all do the same thing. They decode the source with BitmapFactory, or use a bitmap already in hand, and call compress with Bitmap.CompressFormat.JPEG at quality 100 into the output stream. Only then do they flush, close, record the vault path and delete the original. The comments even say so. AlbumImgViewActivity has the same pattern in its move and vault code. That re-encode is the whole cause: the output format is fixed to JPEG no matter what the input is, so PNGs become mislabeled JPEGs.

The fix is to copy the source file's bytes into the same output stream. I'll put one static helper, SelectionState.copyBytes(File, OutputStream), next to the hashing code that already reads files there. Both activities can share it, and it keeps the existing stream handling as it is. The helper reads in 8192-byte chunks and closes only its own input. The caller still flushes and closes the output and only then deletes the original, so the ordering the comments describe is unchanged. Copying raw bytes also means the decoded bitmap is no longer used, which sidesteps a null bitmap when decoding fails. Some Bitmap decodes remain in place around these spots and are now unused. They are harmless but could be dropped later.

The comments about JPEG re-encoding have to be rewritten to say the bytes are copied unchanged, in both activities and in the viewer's method doc. Tests should move a PNG from the album screen and from the viewer, then assert that the target file's bytes equal the original PNG bytes exactly. Checking only that the file exists would miss the bug.